The second bottom tab in the main screen, labelled with the community string, opens the About Us page instead of a community page. Users tapping "社区" should land on the community screen, so the tab's label and its content need to match.

TabEntity defines the static tab entries one, three, four and five. Each carries a string id, a drawable, a label resource and a fragment class. MainActivity builds its four tabs from TABS, which holds one, three, four and five. For each tab it calls Fragment.instantiate on getClss().getName(). The entry `three` uses R.string.community and btn_three, but its class is AboutUsFragment. So the community tab shows the About Us page. The fix is to point `three` at CommunityFragment and replace the AboutUsFragment import, leaving its id, drawable and label as they are.

I keep the entry's name and position so the TABS order and the fixed button ids in MainActivity stay valid. CommunityFragment has to exist in the fragment package and be instantiable by class name. That means a public no-arg constructor, which I still need to check. I also need to look for other uses of AboutUsFragment before deciding whether it is still reachable. A test should select the second tab and assert the fragment it shows is a CommunityFragment.